The auto-invest flow's navigation code is hard to follow. Its fragment transactions use single-letter calls (`s`, `t`, `g`) whose meaning is unclear, and even the comments refer to them by those letters. Reviewers cannot easily tell which screens are swapped in, which one gets a tag, or which ones can be reached with Back. These calls should read as ordinary fragment-transaction operations, so the flow's back-stack behaviour is clear at a glance. How the flow behaves for users must not change.

Each destination in SetAutoInvestFlowDestinations opens a transaction and applies calls inside `apply`. The amount-entry screen calls `s(container, fragment)`. On later entries it also sets slide-in animations and calls `g(tag)`. The confirmation screen calls `t(container, fragment, tag)` and then `g` with the same tag. The success screen calls `s` after the earlier back-stack pop. From the arguments and the nearby comments, `s` and `t` probably place a fragment into the container, with `t` also tagging it, and `g` probably pushes the transaction onto the back stack under a name. Nothing about these names says so, which is the whole problem.

I plan to use the standard `replace` calls, the two-argument one and the one that takes a tag, plus `addToBackStack`, and update the comments to match. I could instead keep the short names and explain them in comments, or add descriptive wrappers. Both leave an extra layer to look through for no gain, since the platform calls already say exactly what happens. Whatever currently defines `s`, `t` and `g` still needs a look, because no other file changes with this one. I need to confirm those calls really are replace and addToBackStack and nothing more, such as commit-state checks or extra flags. If they are no longer used anywhere, they can go.

The behaviour has to stay identical. The first amount screen gets no animation and no back-stack entry. Later amount screens animate and push under their fragment tag. Confirmation is tagged in the container and pushed under that same tag. Success replaces the container after the pop. A test should check the back-stack count and entry names after each destination, that the confirmation fragment can be found by its tag, and that success leaves no earlier entry to go back to.